The install confirmation screen no longer builds against the reworked shared APIs: the base fragment's view-model accessor, the installation navigator's argument reader, the view model's completion stream and the activity launcher have all changed shape. The screen should compile again and behave exactly as before.

Today the fragment reaches its InstallViewModel through getViewModel() at every call site. It reads the install state with InstallationRouter.navigator.getInputData(arguments), observes completion, and launches the next screen through ActivityNavigation.launcher.launch. Those calls no longer match the updated base class and helpers. Sibling fragments are moving the same way: the base exposes a viewModel property, events move between getters and properties (getters become properties in one fragment, properties become getters in another), and imports move under app.*. So I am aligning this fragment with those APIs. I am not adding adapters, because that would leave two styles in the codebase.

The order is the one thing I must keep. applyInstallState has to run before startInstall, as the comment says. I also keep errorMessage wired to onDeviceCodeSelected, and I change the queryBillingState callbacks only in how they launch. A test should pin down that order, and that a completeSignal emission leads to a launch.